The navigation menu starts a route from either end by passing bare 0 or 1 to the listener, and the listener's parameter is called pointSet, which says nothing about what the number means. Callers and implementers have to guess which value is "from the start" and which is "from the end". The direction should be expressed with named values shared with the routing code, so the meaning is clear and cannot drift.

Right now the two buttons in NavigationDialogFragment call mCallback.onNavigationIni with a literal 0 for "iniciar navegación desde el inicio" and 1 for "desde el final". The interface names that argument pointSet. So the only thing tying 0 to ascending and 1 to descending is the Spanish comments. The routing code probably interprets the same int on its own, and nothing keeps the two sides in step.

I'll pass Routing.DIRECTION_ASC and Routing.DIRECTION_DESC from the two click handlers and rename the parameter to direction. I'm keeping it an int rather than switching to an enum. That way OnNavigationMenuListener implementers need neither the rename nor a signature change. I still need to check that these constants exist in Routing and equal 0 and 1 respectively. If they hold other values, every implementation of onNavigationIni has to be reviewed to compare against the constants instead of literals. A test should check that the start button delivers DIRECTION_ASC and the end button delivers DIRECTION_DESC.